The home-screen widget's navigation and logo are broken. Tapping the next or previous arrow refreshes the widget, but it keeps showing the same device. Stepping back from the second device should land on the first, but the code would go to the last. Tapping the logo takes the current device off the widget instead of opening the app. The arrows should move through the widget's devices and wrap at both ends. The logo should open the app at its launcher screen. The widget should also keep working with the current device registry and listener API and the analytics SDK.

Today selectNextDevice and selectPreviousDevice find the tapped device's index in the list from DeviceManager and move it by one. They then assign devices.get(i) to the local loop variable and call updateWidgetsDelayed(0). That assignment goes nowhere. Nothing outside the method learns which device was picked, so the rebuilt widget shows whatever it showed before. The list-filling code already has the idea of a shown device: it moves the current device from WidgetDeviceManager to the front of the list. So the fix is to store the new selection there with setCurrentDevice, passing the device id.

The previous-device wrap has an off-by-one. After the decrement the test is i <= 0. From index 1 this gives 0, which also matches, so the selection jumps to count - 1 and the first device can never be reached going backwards. The wrap should fire only when the index goes negative, so the test becomes i < 0. The next-device path already resets to 0 when it runs past the end, so it only needs the store fix.

The "launch_on_click" case calls removeDevice(deviceId). That was probably a copy-paste slip, since removal is a separate action, and it means tapping the logo quietly drops a device from the widget. I'll add a small launchApp helper. It takes the package's launch intent from the PackageManager and adds FLAG_ACTIVITY_NEW_TASK, which is needed because we start the activity from a service and not from an activity context. I'd rather use the launch intent than name a specific activity class, so the widget follows whatever the manifest declares as the entry point.

The rest of the edits are about keeping this class in step with the APIs it uses. The listener setup calls getDeviceList(), the two-argument registerListener and the one-argument unregisterListener, with casts to SceneCallback and DeviceStatusListener. The registry and device classes probably expose getDevices() and separate registerConnectionListener/registerStatusListener pairs now, so I'll switch to those in register, unregister and both selection methods. I still need to check that the callback interfaces this service implements match what those methods expect. The click tracking also moves from StatisticsUtils.trackEvent to MiStatInterface.recordCountEvent, with TAG as the category and the outer action as the key. That keeps the existing behaviour of counting "widget_on_click" and not the individual button.

One wrinkle: navigation still walks DeviceManager's full list, while the rows come from WidgetDeviceManager.getDevices(), which leaves out devices taken off the widget. If a removed device is the neighbour, stepping can select it, and the row builder then won't find it and falls back to the natural order. I'll note that this needs a closer look. I won't widen the change to switch the navigation source without checking how removal is meant to interact with stepping.

A Robolectric test should drive the widget the way the launcher does. It sends the update broadcast and reads the leading row. It clicks next and checks that the second model is shown, then clicks previous and checks that the first is back. It should also step backward from the first device and confirm the list wraps to the last one, and step forward from the last to confirm it wraps to the first. It should click the logo and assert two things: an activity start for the app's launcher entry was recorded, and the device count on the widget is unchanged.